Several Robolectric test classes each carry their own copy of the same setup. They look up a confirmation dialog by fragment tag, press its positive button, and give the device a Wi-Fi network so the backup and review-prompt paths run. The copies have started to drift: one test confirms whatever dialog fragment happens to be last instead of the one it means. The shared test helper object should offer these steps once so every test behaves the same.

Right now SettingsActivityTest keeps a private confirm. It settles, finds the fragment by tag, casts its dialog to AlertDialog, clicks the positive button and settles again. AccountActivityTest and TransferListTest do the same lookup inline, between settle calls of their own before and after. DebtTest's confirm takes only a FragmentManager and picks the last DialogFragment in the manager's fragments. That is fragile if more than one dialog is attached. Both SettingsActivityTest and AdsReviewAndFeedbackTest build a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities and set it on the active network by hand. I'll move all of this into AppData, which already holds settle and the data-seeding helpers.

I'll split the dialog lookup into question, so tests that need the dialog itself can use it. SettingsActivityTest checks the secure-lock message and presses the negative button. confirm then wraps question with a settle on both sides. Every caller passes a tag, so DebtTest switches to the explicit dialog tag, such as "NewDebtRecordDialog". I should check that each dialog really registers under the tag I give it, or findFragmentByTag will fail on a null cast. online has no activity, so it takes the application from RuntimeEnvironment. After this, the unused imports in each test file can go. The existing tests are the check: they must still find and accept the same dialogs and still see the device as online.